The feedback screen's camera and image-scaling code is harder to read than it needs to be. The camera intent is started with a bare request code of 1, backed only by a comment saying it matches CAMERA. The sample-size calculation uses cryptic names (hh, be) and a redundant counter-guarded loop with a manual break. I want this cleaned up so the request code and the scaling logic say what they mean, with the computed sample size and all other behaviour staying exactly as they are today.

Right now the camera branch calls startActivityForResult with the literal 1, and a comment explains that 1 equals CAMERA so the result lands in that case. That works only as long as the constant stays 1. Passing CAMERA itself removes the comment's reason to exist and keeps the launch and the result handling tied together. I probably should still check that CAMERA is declared with the value 1, but either way the launch and the handler then agree by construction.

The scaling code keeps a count variable and loops while count is below Integer.MAX_VALUE, checking the size condition inside and breaking when it fails. The counter is effectively dead. When the bounds are unreadable and outWidth and outHeight are not positive, the condition is false at once and the loop exits with the value 1. Otherwise each increment shrinks outWidth/be and outHeight/be toward zero, so the loop ends long before the counter matters. Turning the size condition into the while condition itself gives the same iterations with less noise. I'm renaming hh to height and be to sampleSize so they pair with width.

I'm leaving the double comparisons as they are, even though the ×1.4 one implies the plain one. Simplifying that is tempting, but it is a behaviour-neutral change I'd rather not mix into a naming cleanup. The existing comment already records that the real limits are 672 and 1120 px. A test should pin the sample size for known bounds: 4000x3000 gives 6, something within the limits gives 1, and non-positive bounds give 1. It should also check that a camera result still reaches the CAMERA handling.